Brand names in the feedback email, the early-access report and analytics hits still resolve through the old app.config brand-name lookup, while other configuration resolves through the app.config2 ServiceRegistry. Brand naming should come from one source everywhere, so the old lookup class can be retired.

Right now FeedbackActivity builds its feedback HTML by calling AppNameLookup.lookupAppName on the brand ID from AppConfig, and it already imports ServiceRegistry from app.config2. EarlyAccessFragment and AnalyticsTracker make the same call, the tracker for both the &cd1 dimension and the &dt title. As long as any caller keeps the old import, AppNameLookup cannot be deleted, and the two paths could give different names for the same brand ID. I'll switch every call to ServiceRegistry.getAppName with the same brand-ID argument. I'll leave the surrounding string building and the NameNotFoundException handling alone.

In FeedbackActivity the ServiceRegistry import is already there, so I only drop the AppNameLookup import. I still need to check that getAppName returns the same names as the old lookup, including for unknown brand IDs. I also need to search for other callers before removing AppNameLookup. A test should check that a known brand ID gives the same "Brand ID" text in the feedback email as before.